The dashboard and profile UI pieces have numbered names like DashboardScreenLambda5 and ChangePasswordScreenLambda1. These say nothing about what each one draws. Anyone reading FormCallback, or the lambda holder classes, has to open each object to learn what it renders. Please give these pieces names that describe their content, so call sites read clearly and future edits are less error-prone. Rendering behaviour must stay exactly the same.

In FormCallback, kind 4 adds ten items to a LazyListScope, and each one is drawn by DashboardScreenLambda5.content. Per its doc comment, that object renders a numbered applied-service row whose label is the index plus one. Kind 8 adds a single item that calls ChangePasswordScreenLambda1.instance, which only shows ChangePasswordView. Nothing is broken. The trouble is that the names are opaque. I'm renaming DashboardScreenLambda5 to DashboardAppliedServiceItem and ChangePasswordScreenLambda1 to ChangePasswordItem, rather than leaving them and adding explanatory comments at every call site. The name then carries the meaning wherever it is used.

This is a pure rename, so several things must move together: the FormCallback imports and the comment in kind 4, the Java ChangePasswordLambdas reference through Companion.getInstance, and the entries in DashboardScreenLambdas. I'm renaming the whole numbered set in DashboardScreenLambdas at once so it stays consistent. The integer keys passed to composableLambdaInstance must stay exactly as they are, or the Compose group identity changes. The profile list classes get the same treatment. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that kind 4 still emits ten items and that kind 8 still shows ChangePasswordView.